The app-start screenshot test keeps its own copy of the loop that walks from the launcher activity through each activity it opens. It should reuse the shared driver instead. The driver must also stop cleanly when an activity launches something outside the app, not crash trying to load it.

Right now `AppDriver.startApp` loops while the next intent is non-null. It loads `intent.component!!.className` with `Class.forName` and builds that activity in Robolectric. An implicit intent has no component, so it fails on the `!!`. An intent aimed at another package's activity fails on a class that isn't in the app. `AppStart.start` repeats the same loop with its own `idle` helper and a cap of five, only so it can record each screen along the way. I'd rather give `startApp` an optional callback, called once per activity after `idle()`, than keep two drifting copies. The callback defaults to a no-op, so existing callers are unaffected.

The loop condition becomes "the intent's component belongs to this app's package". A null intent, a missing component or a foreign package all end the walk at the last in-app activity. The old five-activity cap goes away, so two activities that start each other would loop indefinitely. `activity!!` still throws if the app has no launch intent. A test should check that `AppStart` records every in-app screen and that a start into another package is not followed.